Items in the home feed list show stale content after scrolling. A card of type 14 or 15 with no tags can still show the tag chips of whatever item used that view before. Tag chips without their own colour can pick up another tag's colour. A type 18 recommendation card with four entries can have some slots missing because an earlier, shorter card hid them. Each card should show only its own data, whatever was bound to the view before, so the feed stays correct while the user scrolls.

Right now, for types 14 and 15, the tag layout only gets a new `TagAdapter` when the item has tags. With null or empty tags nothing touches `type_14_tab` or `item_type_15_tag`, so a recycled holder keeps its old chips on screen. For type 18, the code hides `type_18_2`, `type_18_ll_2` and `type_18_ll_4` based on how many `h5_recommend_list` entries there are. Nothing ever shows them again, so once a holder has been bound to a one-item list, a later three- or four-item list bound to it stays partly hidden.

The colour problem has a different cause. When `tag.color` is set, the code casts `tv.getBackground()` to `GradientDrawable` and calls `setStroke` and `setColor` on it. Views inflated from the same background resource probably share the drawable's constant state. Changing one chip's drawable in place then changes every chip that shares it, including chips whose tag has no colour and which are meant to keep the layout's styling. Calling `mutate()` before changing the drawable gives that chip its own state, so only it changes. Text colour is set per view, so that part is unaffected.

For the empty-tag case, I clear the flow layout with `removeAllViews()` in an else branch. I could set an adapter over an empty list instead, or toggle the layout's visibility. Toggling visibility would mean re-showing the layout in the tag branch, which is more state to keep track of. Clearing the children needs nothing restored later, because the tag branch always sets a fresh adapter. The old adapter object stays attached after the clear. That only matters if something later tells it the data changed, and I don't expect that, though it's probably worth a quick check. For type 18, I reset all three slots to visible before the size checks. I use `setGone(..., true)` for the row and `setVisible(..., true)` for the cells, matching the existing calls, where `false` means hidden. The existing size branches then hide only what this item doesn't fill.

The comments need to change with the code. The one above the type 14 adapter says recycled views keep an earlier tag adapter, and the type 18 comment says nothing makes the slots visible again. Both would be wrong after the fix and should describe the new behaviour. The colour comment in case 14 stays as it is.

Tests should bind a type 14 holder with tags and then rebind it with null and with empty tags, expecting the layout to have no children. The same goes for type 15. Binding a coloured tag and then an uncoloured one should leave the uncoloured chip with the layout's default background. Binding type 18 with one entry and then with four should leave all slots visible. Three entries after one should hide only the fourth cell.